The underwater game canvas has a lot of noise: calls whose results are discarded, throwaway locals, a duplicated assignment, and a perspective-support check that returns a boxed Boolean from a method declared to return a primitive boolean. On a CLDC/MIDP toolchain without auto-unboxing, that check probably won't compile. I want the canvas to read plainly and build cleanly, with the game behaving exactly as it does now. The MIDlet's startup check for M3G support should be equally direct.

Most of what I'm touching is dead weight. start() calls Display.getDisplay(midlet) and throws the result away. setupLevel() stores the bubble count in a temporary int before copying it to fishRemaining. loadFloorTexture declares an Object that is never used. The confirm-quit branch sets pendingAction to 0 twice in a row. The game loop calls Thread.currentThread() just before the static Thread.yield(). None of these has an effect I depend on, so removing them keeps level setup, texture loading, menu return and the yield loop the same.

The one real fault is supportsPerspective(). It is declared boolean but returns the result of assigning a cast Boolean to a local. Without auto-unboxing that is a type error, so I'll call booleanValue() on the cast and drop the local. One thing I won't fix here: when Graphics3D.getProperties() has no "supportPerspectiveCorrection" entry, the lookup returns null and this throws. Both the old and new code behave that way, so that case still needs a separate look.

In the MIDlet, startApp() packs the display lookup, the getCurrent() call and the null check into one nested assignment. It then uses a block with two flags just to test the M3G version property. I'll split these into plain final locals and test the property directly for null before calling exit(). A first start still exits on devices without M3G, and a resume after pauseApp still restores the previous screen. Checks should cover supportsPerspective returning true and false, the bubble count being 6 + levelIndex * 2, and the M3G and resume paths.